Every screen that reads the stored session values (Domain, SessionId, USERNAME, ICON, IdUser) casts each one to String, even though the lookup probably already returns String. That adds noise and compiler redundant-cast warnings across many activities and fragments. The reads should be plain and warning-free, with unchanged behaviour.

In this activity's setup, and in the same place in many others, the code creates a SessionManager and pulls five values out of session.getUserDetails(), casting each to String before storing it. The endpoint read this way then becomes the Retrofit base URL. If getUserDetails() already returns a map typed with String values (probably a HashMap<String, String>, which still needs a look), every cast is redundant. Dropping the casts changes nothing at runtime and only removes clutter. If the map turns out to be raw or Object-valued, the code will not compile without the casts, so I confirm the signature first.

The same edit is needed in every caller: BusinessListActivity, ChatNewFrangment, NewsListFragment, UserSetupActivity and the rest. Otherwise the warnings remain. A missing key still yields null just as before. No new test is needed beyond a clean compile. An existing screen test could still confirm that the endpoint passed to RestAdapter matches the stored Domain.